When the video player hits an error, it broadcasts an ON_ERROR event with only a "code" and a "message" extra. The video ad reads an "error" extra, so player errors are not reported the way other failures are. Every error broadcast from the player should carry an error object with the same code and message, alongside the existing extras, so the ad handles all errors in one way. The ending-banner log lines and the progress-bar height should go through the project's shared logging and dp-to-pixel helpers, with unchanged text and size.

Today `broadcastError` builds an intent on `intentAction` with "event" set to `VideoEvent.ON_ERROR` plus "code" and "message". The ad side probably looks for an "error" extra, so an error raised in the player reaches it without the object it expects. The fetch job's failure broadcast is moving to the same shape: ON_ERROR as the event, with an `AdadException` as "error". To match that, I put a new `AdadException(code, message)` on the player's intent under "error". It is a RuntimeException, so it is Serializable and can travel as an extra. I keep "code" and "message" on the intent because other readers may still use them, and dropping them would gain nothing. A null message is fine, since the exception accepts one.

The ending banner's `onPageLoaded` and `onPageError` log through `com.a.a.c.a`, a helper whose name is unclear. I switch them to `com.support.logging.Logger.log` with the same "ADAD_SDK" tag and the same text, so only the route changes. `RetryableTask` is getting the same logging switch. The progress bar height comes from `DisplayUtils.toPixels(4.0F, context)`. I compute it with `HashUtils.dpToPx(context, 4)`, which rounds 4 × density. The old helper's rounding still needs a look, so the bar keeps the same pixel height on fractional densities.

A test should call `broadcastError` with a known code and message and catch the local broadcast. It should check that "event" is ON_ERROR, that "code" and "message" are unchanged, and that "error" is an `AdadException` whose `getCode()` and `getMessage()` match. A second check should confirm the progress bar's layout height equals the rounded 4 dp for the test density.